Tapping the chat on a title card should open that title's discussion. Today the card has no way to send that tap anywhere: the only action entry point starts, updates or cancels a download. A chat tap should reach the host as a chat action and leave any download alone. That way, opening a discussion never starts or stops a download by accident. The card base also has to keep building now that the shared UI helpers are receiver-style functions in a new package. Cover loading, chat visibility and menu tinting should look the same as before.

BookCardView shows or hides the chat layout and its hint based on itemData.isSocialEnabled and isSocialLabelExpand. The only action it exposes, though, is downloadOrCancelBook. On an active shelf that method either stops a running download or starts one, as an update when forceUpdate is set. On an inactive shelf it does nothing. The host's CardActions now has a chat callback, onChatClicked(card). The sibling card views and the info sheet have moved to app.cardactions and to the app.ui4 helpers, which are called on the view itself, for example coverView.loadImage(url = ...) and view.showView().

I route the chat tap through the existing entry point rather than adding a second public method. Callers already funnel card taps into downloadOrCancelBook, so two new trailing parameters fit there: isDownloadClicked and isOnChatBotClicked, both defaulting to false. Existing calls behave as they did. When isOnChatBotClicked is true I call handler?.onChatClicked(itemData) and return at once, before the inActiveBookShelf check. This means a chat tap on an inactive card still reaches the host. That seems right, since the "does nothing on inactive cards" rule is about downloads. If handler is null the tap is simply dropped, and the downloading flag is never touched. Where isDownloadClicked is meant to matter still needs a look among the callers. I only add it to the signature here.

The rest is mechanical. loadImage(ivBookCover, ...), showView(x), hideView(x) and tintImage(anchor, color) become receiver calls on the view, with the same arguments in the same order. The file's imports probably need to point at the new helper and CardActions packages. I should check that tintImage exists in receiver form in that package. I also need to check that the positional argument order of loadImage matches its new parameter list, since the info sheet renamed its named arguments.

A test should check three things. First, a chat tap calls onChatClicked with the card's item. Second, it calls none of downloadBook, updateBook or cancelDownload, and leaves downloading unchanged, both when a download is running and on an inactive shelf. Third, a call with all defaults still starts or cancels a download exactly as before.